On the teacher work prompt screen, a refresh that returns no tasks for a status leaves that tab showing its old tasks. An assignment can move from unfinished to finished, and the unfinished tab keeps listing it once it empties. Each of the three lists (unfinished, finished, expired) should always match the latest server response, and should go blank when there is nothing in it.

In registerObserver, the teacherPromptInfo observer splits the response list by status: 0 goes to unfinishedAdapter, 1 to finishedAdapter and 2 to expiredAdapter. Each adapter is updated only when its filtered list is non-empty, and the comment says so on purpose. That guard is the bug. If a status has no items, the adapter keeps its old items and the user sees stale tasks after a refresh. The fix is to assign the filtered list to each adapter every time and call notifyDataSetChanged even when the list is empty. I also drop the comment line about previous items staying visible. The first block's local is named finishedTasks even though it holds status 0; that name is confusing but harmless, so I leave it.

If the whole response is null, every block is skipped and all three lists keep their contents. finishRefresh still runs, so the spinner stops. I keep that behaviour, because a null probably means a failed request rather than an empty result. I'm not adding an empty-state view here. Whether the layouts show a placeholder for an empty list still needs a look. A test should feed a response with items in one status, then a second response where that status is absent, and check that the matching adapter's items become empty. It should also check that a null response leaves all three adapters as they were.